On a bus stop's page, "Plan a journey to here" does nothing useful when the stop is away from the user's current position. The planner should open with the origin set to the user's current location, labelled with the street the device geocoder names, and the destination set to the stop. Today the button either does nothing or gets hidden. This is one of the main ways people move from browsing stops to planning a trip, so it has to work. A test in the explore map flow should cover it.

In BusesAndStopsMainFragment, the plan-journey setup starts two asynchronous address lookups. One fills in the origin from the current location and the other fills in the destination from the custom location. Right after starting them, the code checks whether both favouriteJourney.originLocation and destinationLocation are already set, and only then calls openFavouriteJourney on the TabActivity. Otherwise it hides planJourneyView. The comment there admits that the callbacks usually have not run by the time of that check. So in practice the journey almost never opens, and the button is usually hidden. The cause is a race: the check runs synchronously before the async lookups finish.

I'll move the open into the callbacks. Each callback, after setting its own location, opens the journey if the other location is already present. Whichever lookup answers last triggers it, and the order doesn't matter. I could instead join the two lookups, but the two independent callbacks already exist, and a guard in each is the smallest change. Hiding the button then depends on whether there is anything to look up: I hide it when currentLocation?.geocode or customLocation?.geocode is null. Both callbacks can probably fire more than once only if the lookups repeat, and that needs a look. It is also possible that both see the other side set and both open. With single-shot lookups only the second one to answer finds both set, so this should not happen.

The test in ExploreMapTest should pin down the end-to-end path. Fix the clock and open Broad Street, about 900 m from the fix, from a bus's timeline. Stub the shadow geocoder on the stop fragment's myLocationManager so every point resolves to "Temple Way". Then click "Plan a journey to here" and assert two things. First, JourneyPlannerFragment is shown. Second, the screen shows "Temple Way" and the current-location label followed by " Temple Way". No brackets are expected there, because the field's allowed-characters filter drops them.